Numeric type codes are scattered through the app as bare literals. Examples are the SMS code type in AlertPhoneActivity, farm types, device class types, farmer types and login types. Readers have to rely on comments to know what 2 or 3 means. These codes should be named in one shared place so call sites explain themselves and stay consistent.

In AlertPhoneActivity, the auth-code button calls mPresenter.sendSmsCode with checkNewPhone ? 3 : 2. Only a two-line comment explains that 3 is the new number and 2 the current one. The same habit runs through the codebase. Login passes SMS type 0. Farm types 0 to 4 drive icons and photo checks. Device class type 1 means camera. Farmer types 0 and 1 mean individual and enterprise. Login types 0 and 1 mean phone and WeChat. Each file repeats its own magic numbers, and nothing ties them together.

I'll put these codes in a single constants holder, grouped by domain (Sms, Farm, Device, Farmers, Login). Each call site will import it. Scattering private constants per class would only move the duplication around. The values have to be compile-time int constants, because FarmAdapter and CompleteInformationPresenter use them as switch case labels. The SMS values must stay exactly 0, 2 and 3 so the server sees the same request, and the redundant comment can go. A simple test should assert that each named constant equals its former literal.